The callback held by ComposeScreenLambda2 for `actions` is typed as `Pf0`, an unclear project-local type. Sibling content classes are switching their no-argument callbacks to the standard Kotlin zero-argument function type. This class should accept and store that same standard type. Then the screen code passes one consistent callback type across the project, and callers don't need an adapter.

Right now ComposeScreenLambda2 declares its `actions` field as `Pf0` and takes a `Pf0` in its long constructor alongside the model, flags, states, scope, context and navigator. Neighbouring classes like ToolbarContent and DualModeComposable are moving their `NoArgFunction` callbacks to `kotlin.jvm.functions.Function0`. ExplainerEffect and DayNudgeSnapshotSaver are moving to the standard `Continuation`, `Unit` and `SuspendLambda`. Leaving `Pf0` here would keep a one-off type that callers have to satisfy or convert. The simplest fix is to retype the field and constructor parameter as `Function0` and import it. I considered keeping `Pf0` as an alias or wrapper, but that would just keep the inconsistency the other classes are dropping.

Everything else in the constructor signature stays as it is, so the parameter position doesn't change. Still to check: every place that constructs ComposeScreenLambda2 or reads `actions`. Any call site that invokes it through a `Pf0`-specific method probably needs to call `invoke()` instead. A compile of the module catches mismatches. A small test should build the class with a `Function0` lambda and confirm that triggering the action runs it exactly once.